Several methods in the application's widget and startup machinery carry stray numeric suffixes: start3, printInfo2, onWidgetStart2, onWidgetStop2, maybeStart2, onHeartbeat2, onVersionChange2 and others. Nothing is gained by the suffixes. They make the code harder to read, they drift from the names used in log messages and comments, and they suggest a versioning that does not exist. The maintainer wants these methods to have plain, descriptive names across the codebase, with behaviour left exactly as it is.

ApplicationViscera's onCreate builds the widget controller and heartbeat and then, if any widgets exist, calls controller.start3(). Later in onCreate it calls versionTracker.printInfo2. Its Viscera overrides are onWidgetStart2 and onWidgetStop2, and onWidgetStart calls bootstrapper.maybeStart2(). The log lines already say "onWidgetStart()", "onWidgetStop()" and "printInfo()". A comment in onCreate even refers to "start3 below". The suffixes look like noise rather than a second variant of anything. It is unclear why they are there, and I see no overloads they need to be told apart from.

I'm doing a plain rename across the board rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for the same thing, and the old ones would keep drifting. Because onWidgetStart2 and onWidgetStop2 are Viscera interface methods, the interface and every implementation have to change together. That includes SafeApplicationViscera, which forwards to the wrapped viscera after its failure check. Callers of the Viscera methods, and the declarations of controller.start3 and bootstrapper.maybeStart2, probably live elsewhere and need a look so nothing still calls a suffixed name. The same cleanup covers AppVersionTracker (printInfo, onVersionChange, and its heartbeat call becoming onHeartbeat) and LocationProviderManager (maybeStart, stop, getLocationTracker). In LocationProviderManager the field locationProvider also becomes locationTracker to match its type, and its class comment is updated to match. The onCreate comment has to say "start" instead of "start3".

Behaviour must not move. The ordering in onCreate stays the same: controller, then heartbeat, then the conditional start. So do the failure checks in SafeApplicationViscera. A compile is the main check. Beyond that, a test should confirm that widget start and stop still reach the wrapped viscera and still throw once the safe wrapper has failed.